In ListenAuthManager's setup, the shared Logger instance is held in a variable named targetServer, and the nearby comment calls it a TargetServer. This misleads anyone reading the auth wiring. The name and comment should describe what the object actually is.

In the init block of ListenAuthManager, a Logger() is constructed and stored in a local called targetServer. That one instance is then passed to LoginRadiusRepository and again to AuthRepository. The comment above says the same TargetServer instance is shared. Nothing about the object is a target server, so the name and the comment both describe the wrong thing. A reader could easily assume a server or endpoint configuration is being threaded through, when it is only logging.

I'll rename the local to logger and change the comment to say the same Logger instance is given to both repositories. I'm not touching the constructor argument order or adding a second Logger, because the sharing is intentional. This is purely a rename within the init block, so behaviour stays the same. No other call sites reference the local. Nothing new needs testing.